The code that loads, reads and exports bindings, tasks, model nodes, rule sets and tree layers still takes its top-level context as a `MainContext`. The rest of the codebase now treats that context as a `Project`, and the binding read paths should take one too. They must behave exactly as they do today and work with callers that already pass a `Project`.

Today `Binding` keeps a `MainContext` in its `settings` field. Each static entry point takes that same type: `read` and `readAll` for document nodes, and `fromRow` and `fromRowBasic` for `ResultSet` rows. The context is passed on to lookups such as `Destinations.findNode(settings, val)`. The related classes are being moved onto `Project` in the same sweep, including `Task2`, `ModelNode`, `TreeExporter` and `RuleSetWriter`. `ModelNode.context` becomes a `Project`, and if `Binding` stayed on `MainContext` the types would no longer line up. So I change the field and the four factory signatures to `Project` and leave the method bodies alone. The same sweep swaps `SecurityGroup` for `Category3` elsewhere, but nothing I touch in `Binding` names that type.

I prefer a plain type rename to keeping a `MainContext` overload or adding an adapter. A second entry point would split the API, and every caller is being migrated at the same time anyway. The rename only compiles if `Project` offers whatever `Destinations.findNode` and the other helpers called with `settings` need. Their parameter types still need a look, so I check them and each caller of `read`, `readAll`, `fromRow` and `fromRowBasic`. For tests, reading a binding from XML and from a database row through a `Project` should give the same owner node and loaded entries as before.